The app-start tests and the sign-in tests both check what a returning user sees at launch, so the stored-user-with-PIN case is tested twice in different places. Each start-up case should be tested once, where it belongs, and the app-start test should stay small.

Today the stored-user test in AppStartTest does two things in one method. It stores id 1 and PIN "1234", launches, and expects LoginActivity. Then it removes the PIN, turns on auto-login, launches again, and expects VerificationActivity. The first half is really sign-in behaviour, so I am leaving it to SignInTest and pointing there from the comment. I still need to confirm that SignInTest actually covers a stored user with a PIN, with and without auto-login, so no case is lost. What stays here is the case that matters only at start-up: a stored user with no PIN goes to verification even when auto-login is enabled.

Once the PIN is never stored, the removePin call is no longer needed. That only holds if preferences start empty for each test. I should check that the test teardown clears them, or a PIN left by another test could send the launch somewhere else. The method name shrinks to storedUserWithoutPinOpensVerification, and the LoginActivity import goes away. NewReservationTest is getting the same cleanup: its private text and section helpers give way to shared helpers on app. The test should pin down that auto-login alone never skips verification when no PIN exists.